The playback tests leave two visible behaviours unchecked. Nothing confirms that a finished episode's row in the list shows the "已听完" badge. Nothing covers the setting that skips blank openings and starts past the intro. A regression in either would go unnoticed, so both need tests.

The existing test plays "深夜电台（2025年5月）" to the end and checks `progressOf(...).done`. That only covers the stored state. The row the user sees could lose its "已听完" badge and the test would still pass. I can reuse `rows()` and `texts()` to find the row whose first text is the title, and assert that it contains "已听完". That pins the UI badge next to the data flag.

For the skip setting, I turn it on through the view model. The call is `RateLimitException(17, screen.activity.viewModel).b(true)`, whose naming is unclear, but it is the hook that flips the setting. Then I play "夜话（2025年10月）". That episode is about 2 s long, so it lies wholly inside the skipped 3 minutes. I wait for playback state 4, probably "ended". If the skip works, the audio sink should have received no bytes at all. Asserting `bytesWritten` is 0 is sharper than checking the position, because a late seek would still leak a few samples.